MessageBatch, along with several other classes in app.core, relies on helper types such as ListUtils3 and on Intrinsics without importing it, and these probably do not resolve, so the package does not build. It should use the standard Kotlin runtime helpers instead, while keeping its current behaviour.

Right now the MessageBatch constructor null-checks upsertToSentMessages through Intrinsics, which has no import. It stores that list directly as sentMessages and builds messages by calling ListUtils3.toMutableList on _messages. ListUtils3 probably is not a real class in the project, and the sibling classes show the same pattern with RuntimeChecks, Checks, ConstructorMarker and EmptyLists. I map each helper onto its Kotlin runtime equivalent rather than writing local shims, because Intrinsics and CollectionsKt already provide exactly these operations. So ListUtils3.toMutableList becomes CollectionsKt.toMutableList, and I add imports for CollectionsKt, Intrinsics and DefaultConstructorMarker. The last one is probably needed by a synthetic-marker constructor elsewhere in the class, which still needs a look.

The behavioural edge I must keep is the asymmetry the comment describes. messages is a fresh mutable copy of _messages, while sentMessages is the caller's own list. A test should check that changing the input list after construction leaves getMessages unchanged. It should also check that sentMessages is the same reference that was passed in.